The test classes name their methods and describe themselves by job numbers: j97_…, j110_…, j136_…, and class comments like "Jobs J97-J99, J110-J115, J135-J136". Those numbers point into a jobs list that a reader of the tests has no reason to know about. They make test reports and failure output harder to read, and they tie the names to a numbering that can drift. Test names and class comments across the suites should say what behaviour is checked and nothing else. The behaviour each test checks, and its steps, should stay exactly as they are.

In this social test class every test method carries a job-number prefix: j97_ for the three sign-in tests, j98_ for daily tasks, j99_ for legacy-room watch time, j110_ and j111_ for ranks, j112_ to j115_ for family, and j135_ and j136_ for messages. The class Javadoc also lists "Jobs J97-J99, J110-J115, J135-J136". The rest of each name already describes the behaviour, for example signInRecordsTheDayAndClaimsTheStreakRewards or viewMyFamilyAndLeaveIt. So the prefix adds nothing for a reader of the test report. It only makes sense next to an outside numbering.

The sibling suites have the same pattern. The me-page tests use j116_ to j124_ and beyond, with section comments like "J116-J122". The game tests use j100_ to j109_. The red-packet tests use j91_ to j93_ and a Javadoc that begins "J91-J96". I want one consistent convention across all of them, so every suite is handled in the same pass. Otherwise a mix of prefixed and unprefixed names would be left behind.

My approach is to strip the prefix and leave the descriptive remainder unchanged. I prefer this to writing fuller names or to keeping the number in a comment above each test. The current names already read well, and moving the number into comments would keep the same coupling I am trying to remove. Class Javadocs keep their description of scope and the user and family ids they rely on, here "users 25001-25030, family 25", because those ids matter for seeding data. Section dividers such as "---- K. ranks ----" stay as they are. The me-page dividers lose only their J-range.

One edge case needs care. Stripping the prefix could make two names in one class collide. In the social class, j97_ has three tests, j114_ has two and j92_ in the red-packet class has three. Each of these already has a distinct remainder, so none collide. I also have to check for anything that refers to tests by their old names: build filters, CI include patterns, or docs that list tests. The tests call each other's helpers across classes, such as CallJobsTest.api and CallJobsTest.session. Those are helper methods rather than test methods, so renaming tests should not touch them. Still, I should grep for "j9", "j1" and similar patterns to be sure no reflective or string-based reference exists.

Some comments point to a jobs file by section letter, for example "(jobs.md Q)" and "(jobs.md P)" on the attendance dialog and the legacy room. Those explain why code is unreachable and are a different matter from the numeric naming. I leave them as they are in this pass and do not broaden the scope.

A rename like this changes no behaviour, so no new test is needed. What matters is that the suite compiles and that the number of JUnit tests discovered in each class is unchanged. A count that drops would mean one method lost its @Test annotation, since two methods that collided would not compile. The report should list the same tests under their new names, with the same pass or fail state as before.